Several screens carry casts that change nothing: an int cast on a dimension lookup that already yields whole pixels, an adapter cast on a suggestions getter, a View cast on a view lookup, and LinkedHashMap casts on collector results. The comment on the offer-list height describes a per-term truncation that no longer matches the code. The casts should go, with behaviour unchanged, and the comment should be correct.

In the home screen, the offer list container height is built from the truncated float offerItemSize plus two calls to ResourceUtil.getDimenInPX, for product_item_title_height and xlarge. Each call is wrapped in an int cast. The grid height code casts the medium dimension the same way before adding it to itemSize. The casts suggest getDimenInPX returns a float, and the comment says every term is truncated (60.4 becoming 60). I need to confirm the helper's return type first. If it is int, the casts are no-ops and only offerItemSize, a float, still needs its cast. If it were float, dropping the casts would stop the int assignments compiling, so the build itself guards this.

I'll keep the cast on offerItemSize and rewrite the comment so that only the item size is described as truncated, with an example that uses a whole-number title height. The same clean-up fits the search and transferee screens. There, getSuggestionsAdapter, findViewById and the toMap collectors with a LinkedHashMap supplier probably already give the declared types. A test should pin down that the container and grid heights come out the same as before.